The settings form used to add a custom model is labelled as an email account form. Its first field reads as an email account with an email hint, and the second reads as a password. Users entering a model's id and a friendly display name get confusing prompts. The two labels and the hint should describe the model id and the display name instead.

Right now this composable renders a title from R.string.email_config_account, then a text field bound to secondState with R.string.email_account_hint as its placeholder. A second title from R.string.email_config_password follows, above a field bound to firstState. The comment even describes the fields as account and password. The state wiring fits a model id plus display name, so only the text shown to the user is wrong. The labels look left over from an email configuration screen. The fix is to point the three string lookups at model-specific resources: custom_model_id, custom_model_id_hint and custom_model_display_name. The comment should be updated so it no longer misleads.

I'm keeping the state bindings, the composer group keys (383333239, 383350331), the text style and the field flags exactly as they are. Changing behaviour isn't needed, and touching the remember keys could disturb recomposition. The new string resources have to exist in the default strings file and probably in every translation, otherwise the build fails or locales fall back oddly. A nearby settings item is also being relabelled to the model group name strings, so this fits a broader rename. A UI test should check that the form shows the model id title and hint, and the display name title. Typing into each field should still update secondState and firstState respectively.